The type switch for the Epsilon model dispatches on bare integer classifier IDs: 0 to 27, one per class. Its own comment warns that if the package renumbers its classes and nobody updates the switch, an object gets cast to the wrong interface and fails with ClassCastException. The factory, the package initialisation and the semantic sequencer repeat the same magic numbers. The switch should stay correct whenever the package's class numbering changes, with no manual renumbering and no hidden coupling. Its comments should also stop pointing at numeric ranges that would go stale.

Right now doSwitch in EpsilonSwitch takes a classifierID and matches it against literal ints. Case 0 casts to Specification and calls caseSpecification, case 17 casts to WhiteSpace, and so on up to 27 for AffixLiteral. The subtype cases fall back to their modelled supertype case before defaultCase. For example, CommentToEndOfLine falls back to caseWhiteSpaceDefinition, MetaTerminal to caseMetaSymbol, and AffixVariable to caseAffix. The javadoc openly admits the fragility: the numbers have to match what the package assigns, or the casts break.

The cause is that the IDs are written down twice. The package interface already defines a named int constant for every class, and that constant is the value the package actually hands out. I only need to look at how the package impl creates its EClasses with those numbers to be sure the switch and the package agree. The factory, the package impl and the sequencer all hard-code the same integers, so they share the same coupling.

I'll replace each literal case label with the matching EpsilonPackage constant, from SPECIFICATION through AFFIX_LITERAL. That includes AYNONYM_HYPER_NONTERMINAL, which keeps the odd spelling of the declared type it names. Those constants are compile-time ints, so they are legal case labels, and the generated switch keeps the same shape and speed. I considered a map from EClass to handler, or chained instanceof checks. Both would change how the fallback order works and cost more per call, and neither matches how the generated factory and sequencer dispatch. Named constants remove the duplication without changing behaviour. If the package renumbers, recompiling picks up the new values automatically. If two constants ever collided, the compiler would reject the duplicate case label instead of letting it misdispatch silently.

The comments need the same treatment. The grouping notes currently say "Classes 0 to 16", "Cases 17 to 20", "Cases 21 and 22", "Cases 23 to 25" and "Cases 26 and 27". The javadoc on caseWhiteSpaceDefinition, caseMetaSymbol, caseHyperSymbol and caseAffix repeats those ranges. I'll rewrite all of them to name the types or say "its four subtypes" or "the next three cases", so nothing goes stale when the IDs move. The doSwitch javadoc drops its renumbering warning, because the warning no longer applies.

The sibling code gets the identical fix. The factory's create switch moves to the constants, and its javadoc becomes "none of the package's classes" instead of quoting 0 to 27. The package impl's createEClass and createEReference/createEAttribute calls switch to the class and feature constants such as SPECIFICATION__RULES and META_RULE__IS_TOKEN. The sequencer's dispatch also moves to the constants. Any remaining files that switch on these IDs should probably get the same pass.

A test should take every EClass in EpsilonPackage.eINSTANCE, create an instance through the factory, and run it through a switch subclass. That subclass records which case method fires first, and the test asserts it matches the instance's type. Each subtype should reach its supertype case when its own case returns null. An unknown or foreign classifier ID should still end in defaultCase, or in IllegalArgumentException for the factory. Run against the current numbering, the test should show that behaviour is unchanged.